The order list adapter no longer lines up with the shared holder-adapter base class and the helpers it relies on. Its hook methods for creating a row view, creating a holder and binding a holder do not match what the base class now declares, so they are not picked up as overrides. Its date, string and transport lookups also call names that no longer fit the current utilities and model. The order list should build again and show the same row content as before: time, status, detail lines and carrier name.

Right now this OrderAdapter overrides createHolder, createItemView and bindHolder, all marked @Override. BaseHolderAdapter's abstract hooks are now createViewHolder, createView and bindView, so these annotations probably fail to compile, or the base class never calls the methods. Binding goes through bindOrderHolder, which calls DateUtil.convertFormat to turn the session's channel field into a display time. It builds the detail lines with getString plus the session fields and ends with info.getTransport().getTitle(). Those three calls need to match the current DateUtil, the base adapter's string helper and the Transport model, which exposes getName.

I plan to rename the three overrides to the base class's names and keep their bodies as they are, so createViewHolder still delegates to createOrderHolder, createView still inflates fragment_myorderitem02, and bindView still casts to OrderHolder. I'd rather not add adapter-side shims under the old names, because the other adapters (WealthShopAdapter, ShopAgentAdapter, NoticeAdapter, OrderShopAdapter and the second OrderAdapter) are moving to the same names at once, and a single contract is easier to keep right. In the body I switch to DateUtil.formatDate with the same source and target patterns, to getStringOrEmpty for the MyOrder_* prefixes, and to getName for the transport. getStringOrEmpty probably returns an empty string rather than failing on a missing resource, and I still need to confirm that against the base class.

A few edge cases remain. getTransport() can still be null, and nothing here guards it. The placeholder state text is overwritten further down, so it is fine to leave. A test should bind one Session and check three things: the time text matches formatDate's output, detailText1 and detailText3 through detailText5 combine their prefix with password, prefix, suffix and transport name, and detailText2 shows "￥" followed by the serial.